The same two helper checks appear in each of the per-screen frame classes under different names. One asks whether the question text property is empty, the other whether a nested list entry contains an empty option. In one place they are textIsEmpty and isEmptyInList, in another propertyIsEmpty and isInListCheck. The dispatcher therefore reads inconsistently and the names do not say what is being checked. I want every frame to use one set of names that state the intent, without changing behaviour.

In this frame, textIsEmpty reads the Lit129 property of the Lit2506 component and compares it to "" with yail-equal?. The result is a YAIL boolean, not a Java boolean. isEmptyInList walks the Lit199 global with three nested select list item calls, using the Lit69 and Lit71 globals and then Lit114. It then asks whether "" is a member of the item it reaches. An out-of-range index raises a runtime error rather than returning false. frame1 and frame2 carry the same pair under the same names, differing only in their source-location literals. frame3 to frame5 call the pair propertyIsEmpty and isInListCheck. Since the Lit2506 property is probably the question text and the membership test probably checks for a blank answer option, I'm settling on isQuestionEmpty and hasEmptyOption for all frames.

I'm renaming rather than merging the copies into one shared helper. Each copy passes its own location literal (Lit2518 through Lit2522 here), so merging would change error reporting. A pure rename keeps the bodies byte-for-byte identical here. In frame4 I also rename the local variables so they read better. The frame dispatcher's case arms (49–50, 54–55, 58–59, 63–64, 67–68, 72–73) must point at the new names in the same change, or the build breaks. Any other callers still need a look.

A test should confirm that each case still returns the same values for an empty and a non-empty question. It should also check the empty-option result, and that a bad index still raises an error instead of returning false.